The connection state interface uses placeholder types (ApiKey, CompletionTag) and method names that don't fit what the states do. This makes a proper disconnected state hard to write. Align it with the real ConnectionResult and Api types and the manager's connection lifecycle, so each state matches the manager's calls.

Today ConnectionCallbacks declares onStart, onConnectionLost, isConnected and enqueue(ApiKey, CompletionTag, boolean) beside onConnected, onConnectionSuspended and execute. ConnectionManager already receives onConnectionFailed from the outside, but typed with ApiKey and CompletionTag rather than ConnectionResult and Api. Its connectionResult field and builders are still typed with the placeholders, so states can't take the failure through cleanly. The names also mislead. The "isConnected" in ApiClientCallbacks reports whether there is nothing left to resolve. "onConnectionLost" is really the manager's trigger to move on. A state that disconnects its clients when entered and starts connecting when asked has no honest place to sit.

I am renaming the methods to begin, connect and disconnect and typing the failure callback as onConnectionFailed(ConnectionResult, Api, optional). That fits the manager's dispatch better than adding adapters around the old names. It also lets me add a DisconnectedState that queues calls in execute. ApiClientCallbacks, ConnectionManager and every other implementation and caller need the same renames, including setErrorState to setDisconnectedState and enqueueCallback to postStateTask. Tests should check that isConnected is true only for ApiClientCallbacks, that connect from the disconnected state moves to connecting, and that calls made while disconnected stay queued.